The job-scheduling helper class `c` for the push ping is hard to read. Its fields are called `a`, `b` and `c`, so `this.a` can mean a context or a method. It passes the raw string "jobscheduler" and a bare `1` for the network type. The local variable `startTime` actually holds a delay. I want the class to read clearly, with descriptive field and local names and platform constants in place of magic values. Scheduling behaviour must stay exactly the same, because this code decides when the push keep-alive job runs.

Today the class keeps a Context in `a`, a JobScheduler in `b` and a "job is scheduled" flag in `c`, and the methods are also named `a` and `b`. Reading `this.a(startTime)` next to `this.a.getPackageName()` takes effort. The constructor looks up the scheduler with the literal "jobscheduler" and the builder calls `setRequiredNetworkType(1)`. In `a(boolean root)` the value from `PingConfig.getInterval()` is stored in `startTime`, but it is reduced by `SystemClock.elapsedRealtime() % startTime` and then passed as a delay to the latency and deadline setters. The name misleads anyone checking the alignment arithmetic.

I'll rename the fields to `context`, `jobScheduler` and `scheduled`, and rename the local to `delay`. I'll use `Context.JOB_SCHEDULER_SERVICE` and `JobInfo.NETWORK_TYPE_ANY`, which resolve to the same values as the literals, so nothing changes at runtime. I could also rename the methods `a()`, `a(long)`, `a(boolean)` and `b()`. I won't, because three of them are overrides of the interface `a.a_2`, and renaming them would spill into that interface and its callers. The fields `a` and `b` are package-private, so other classes in the package might read them directly. Any such references would need the same renames, and that still needs a look. The job id `1` stays as it is, because `cancel(1)` depends on matching it.

The logic stays the same. A non-root call only reschedules when `scheduled` is set. A root call cancels first and then aligns to the interval boundary, and `scheduled` is set before scheduling. A test should pin down the delay arithmetic. For example, with a 300000 ms interval at 1000000 ms uptime, the delay should be 200000 ms. The test should also check that a non-root call while unscheduled schedules nothing, and that `b()` reports the flag after `a()` clears it.